The view-visibility helpers (gone, goneIf, visible, visibleIf, invisibleIf) are used throughout the app from its own ui.utils package, while a shared ru.bratano.tools.android library also exists. The app should use one shared copy of these helpers rather than keeping them app-local, so visibility handling stays consistent across modules.

This fragment brings in gone, goneIf and visible from ru.bralalia.bratano.ui.utils, next to other helpers from the same package: bindView, hideKeyboard, AnchorSheetBehavior and DimensionsConverter. The visibility helpers are small View extensions that fit a general Android tools library better than this app. The project already imports from ru.bratano.tools.android (isLollipop, for example), so the shared library is already a dependency. I will point the three visibility imports at ru.bratano.tools.android.view and leave the call sites alone. This assumes the library versions keep the same names and behaviour, which I still need to check, goneIf in particular.

The other ui.utils imports stay because they are not visibility helpers. Every other file that imports these helpers has to switch too, covering adapters, custom views and bottom sheets, and that includes visibleIf and invisibleIf. Once nothing uses the old ui.utils versions, they can probably be deleted so there is only one copy. A successful compile is the main check. A small test should confirm that goneIf and visible set the expected View visibility.